The friends screen does not reliably show my own position. The service gets location fixes, but nothing passes them to what the screen reads. My latest fix should appear on the map as soon as the service receives it, whether or not sharing is turned on.

Today LocationViewModel keeps its own userLocation as a bare MutableStateFlow that starts as null. In LocationService, onLocationUpdate stamps lastUpdate and then works only on publishing: it checks isSharingLocation and whether a heartbeat is due. The fix never reaches anything the UI observes, so the view model's own-position value depends on whatever else, if anything, fills it. I want the fix to live in one shared place. The session already holds friendLocations and friendTimestamps, so SessionImpl gets a userLocation flow. The service writes to it, and the view model exposes it read-only as a StateFlow. Keeping a separate copy in the view model would mean relaying values between the service and the ViewModel, and that is awkward.

The service writes the fix before the sharing check, so my own position shows even when sharing is off. A null location returns early and leaves the last value unchanged. The UserLocation carries an empty id and lastUpdate divided by 1000, which is probably seconds to match friend entries. That needs checking. The cast of app.session to SessionImpl follows what the view model already does. Any code that used to assign to the view model's userLocation stops compiling and needs a look. A test should feed a fix and assert that the session flow holds those coordinates and the timestamp in seconds, both with sharing on and with it off.